The shin guard firmware upgrade is not offered when the patch number gains a digit. A pair running 1.0.9 does not see 1.0.10 as newer, so the update tip never appears and the upgrade can't be accepted. Versions should compare part by part, so that 1.0.10 counts as above 1.0.9 and the pair can be upgraded.

`UpdateHelper.resolveVersionStr` turns a three-part version into a double by keeping the first dot and joining the next two parts after it. "1.0.9" becomes 1.09 and "1.0.10" becomes 1.010, so the newer release scores lower and is treated as older. I'll weight the parts instead: major plus minor over 1000 plus patch over 1000000. One- and two-part strings get the same weighting with the patch taken as 0, so "1.5" and "1.5.0" both give 1.005. That changes the value a two-part string used to give (1.5 before). The docs need to say so, and any caller that compares against a literal double probably needs a look. A minor or patch of 1000 or more would spill into the next part. That seems acceptable for firmware numbering. Unparseable input still falls into the NumberFormatException path and gives 0.0.

The `upgrade()` helper in `ShinGuardJobsTest` should cover this exact case. I'll set both `pair.left` and `pair.right` to firmware "1.0.9" and publish "1.0.10" zips for L and R. Then I'll wait for the update tip showing "1.0.10" before confirming. Because the helper now sets the instance field `pair`, it can no longer be static.